The test helpers carry the same code in several places. The step that puts a web browser on the Robolectric device, so links can open somewhere, lives in both the my-jobs test kit and the OAuth sign-in test. The recursive walk that collects every Compose semantics node under a root is written out as a private helper in the my-jobs kit, the profile kit, the UI helper, the search-flow test and elsewhere. Each place needs one shared version that all the tests use, so fixing one copy does not leave the others different, and new tests can reuse them directly.

Right now MyJobsKit has its own BROWSER constant and an installBrowser() that registers a fake BrowserActivity with the shadow package manager. It gets an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. OAuthSignInTest has a private copy of the same thing with the package name written out by hand. Ads use the browser for link-out and OAuth uses it for the sign-in page, so this belongs with the app-level test plumbing in AppStart next to nextStarted, which both tests already call. I'll move it there as AppStart.installBrowser with the BROWSER constant. The OAuth test will call that, and both files lose their ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports. The my-jobs tests that used MyJobsKit.installBrowser or MyJobsKit.BROWSER probably need their references changed too. I still need to check which ones do.

The other duplicate is a private all(node) in each helper that returns the node plus its children flattened recursively. The start package already has the same walk as a private all() that semanticsNodes() uses. I'll turn that into an internal extension, SemanticsNode.subtree(), in the same file and have every caller import start.subtree. An extension reads more naturally at the call sites than a function that takes the node. It also keeps the tree order (the node, then each child's subtree in turn) exactly the same, which matters. SearchFlowTest picks the last match as the newest window, and other helpers use firstOrNull, so the order can't change.

Because subtree() is internal, it only works if the callers are in the same Gradle module as start. I think they are, since they all import start.AppStart already, but I'll confirm. Any Activity.nodes or tap helpers in files I don't touch that still declare their own all() should be moved over too.

Nothing should change in behaviour. The test is that the existing suites still pass unchanged. That means the OAuth test still finds the authorize page through nextStarted, and the my-jobs, profile and search-flow tests still find the same nodes in the same order.